MediaDto's hand-written serializer does not compile against kotlinx.serialization. Its imports point at an `unnamed` package whose names (CompositeDecoder, GeneratedSerialDescriptor, NullableStringSerializer, Coroutines, IntEquality and others) do not match the library's real types. It also calls `shouldEncodeElementDefault` without the element index. I want MediaDto to build against the real kotlinx.serialization API and keep its current wire behaviour: id, title and type are required, the three URL and description fields are nullable and left out when null, and missing required keys are reported. The other DTOs in the player and network code need the same treatment.

MediaDto carries a hand-written `$serializer` that builds a six-element descriptor. Three elements are required (id, title, type). Three are optional (posterUrl, description, streamUrl). The bitmask constructor checks `7 != (i & 7)` and calls a missing-field reporter when a required key is absent. The trouble is the helpers it depends on. `ExceptionsKt`, `GeneratedSerialDescriptor`, `GeneratedSerializer`, `NullableStringSerializer`, `IntEquality.nullable`, `Coroutines.EMPTY` and the `@SerializerMarker` annotation all come from an `unnamed` package. Their names are unclear and they do not line up with anything kotlinx.serialization exposes. The class already imports the real `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, so the file mixes two vocabularies and cannot link against the library.

My plan is to map each placeholder to the real library type. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the serializer interface becomes `internal.GeneratedSerializer`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` comes from `kotlin.jvm.internal`, and `Serializable` and `UnknownFieldException` from the root package. The marker annotation on `$serializer` becomes `@Deprecated`, which is how plugin-generated serializers are annotated in Java form. `DensityConverter` and `HashUtil` are not serialization types, so I leave those imports alone.

Nullable strings need more than a rename. The library has no separate nullable string serializer. For the three trailing slots, `childSerializers` should wrap `StringSerializer.INSTANCE` with `BuiltinSerializersKt.getNullable`, so the descriptor's element kinds report nullability. `decodeNullableSerializableElement` and `encodeNullableSerializableElement` take the non-null serializer themselves and handle null internally, so those calls just pass `StringSerializer.INSTANCE`. I could have passed the nullable wrapper everywhere, but that does not match the library's generated pattern and is unnecessary.

I also have to fix `shouldEncodeElementDefault`. The real method takes the descriptor and an element index. The current single-argument call cannot let a format decide per element, so each check must pass its own index (3, 4, 5). This has to be done carefully because the indices must match the `addElement` order in the static initializer. The decode side already sets bits 8, 16 and 32 for those same slots, and an explicit null still sets its bit and leaves the field null. That stays as it is.

The same migration applies to ContentPlaybackProgress, SourcePlaybackProgress and WatchProgressRemoveRequestDto, which also reference placeholder helpers. For example, the list serializer for sources becomes `ArrayListSerializer`, and its default becomes `EmptyList.INSTANCE`. I will do those together so nothing in the module still depends on the `unnamed` serialization names. After that I should search the project for any remaining references to those names.

For tests, I want a round trip of a MediaDto with all optional fields null, checking that the JSON omits those keys by default and includes them when the format encodes defaults. A second case should decode explicit nulls to null fields. A third should decode a payload missing title and expect a `MissingFieldException` naming it. An unknown key should still raise `UnknownFieldException` when the format is strict. Finally, I should assert that `childSerializers` reports nullable descriptors for the three optional slots.